The model class that joins an assignment to the class it was set for is named Pair2. The name says nothing about what the object holds, so the request classes, adapters and activities that pass lists of it are hard to read. It should get a descriptive name that states it is one homework entry. Behaviour must stay the same.

Today HomeWorkClassMagActivity casts the data it gets in onDataChanged to List<Pair2> and passes it to onDataLoaded(List<Pair2>). The list comes from request classes such as WorkListRequest, WorkListRequest2 and TeacherWorkListRequest, which build one Pair2 per "worksInfo" entry. That object holds an Assignment and a Student classInfo. "Pair2" is a generic placeholder name. Its doc comments have to explain it over and over ("reads the assignment out of a Pair2"). I could add a wrapper class or type alias, but that would leave two names for one concept. A straight rename of the class and its file to HomeworkItem is the smallest honest fix.

This is a pure rename, so every reference has to move together. That means the imports, the generic parameters on JsonRequest and BaseItemAdapter, the unchecked casts in both activities' onDataChanged, the local variable types, and the Javadoc. An unchecked cast left on the old type would fail at compile time once Pair2 is gone, so the build itself catches anything missed. The fields and getters stay the same. I'll keep local names like pair and pairList to keep the change small. No new behaviour needs a test. A clean compile, plus checking that the homework lists still show, is enough.